The image upload helper in the api4 package builds its request with calls whose names are unclear: a static `g0.G0`, repeated `v1`, `N1`, then `m0.f` and `e_2.t`. Nobody can tell what the code sends or how it waits for the reply. Other request classes in the package are moving to readable HTTP library calls. This upload should match them and keep exactly the same fields, file part and callback behaviour.

Today `uploadFile` starts a request from `ApiUrls.uploadUrl` with `g0.G0` and attaches language, uid, a fresh timestamp, member_id and `sign(uid)` through `v1`. It adds the image with `N1(activity, "image", uri)`, then ties the upload to the current scope through `m0.f` with an empty progress lambda. It reads the body as a string through `e_2.t` and passes it to the callback unparsed. The behaviour is fine; the trouble is that none of these names says what it does. Going by how the sibling classes are being converted, `G0` is probably a form POST, `v1` adds a field, `N1` adds a file part, `m0.f` is the scoped upload, and `e_2.t` awaits a string.

I'll rewrite it with `RxHttp.postForm`, `add`, `addPart`, the `upload(this)` extension and `awaitString`. That follows the pattern the other api4 classes use, instead of wrapping the unclear calls in local helpers. The field order, the "image" part name and the empty progress lambda stay the same. Cancelling the scope must still cancel the upload. The logged variant, `UploadImageLoggedCoroutine`, gets the same change, and it keeps its lack of a language field. A test should check that the outgoing form has the same five fields plus the image part, and that the callback receives the raw body text.